The bindable entity classes reference binding ids through a hand-kept ids class, and that class is imported from several unrelated packages. Some ids are also named inconsistently (e.g. SCORE, Q9). Bound views should be notified with the ids data binding actually generates for the entities module, so that refreshes stay correct.

Today ItemPhysicalVASDetail imports bindings.BindingIds. It returns BindingIds.vasItem from getDataId. When associatedServiceTypeId is set, it notifies associatedServiceTypeId plus the three derived flags: clickable, specialServiceOrder and survey. The same kind of class appears in other places under bindings, constants and ja, and it holds oddly named entries such as SCORE and Q9. Those entries may not match the property ids the data binding compiler assigns, so a notify could quietly refresh the wrong property, or none. The reliable source is the generated com.module.entities.BR. I will import that and use BR.vasItem, BR.associatedServiceTypeId, BR.clickable, BR.specialServiceOrder and BR.survey.

I keep all four notifications in the setter, because the derived flags still read that field. Only the id source changes. The same swap has to go through every sibling entity and popup builder. For the odd names, I need to map each one to its real property, for example BR.score and BR.needUpdate. Each of these ids must exist in BR, which probably means the matching getters are @Bindable. A test should pin that setting associatedServiceTypeId fires callbacks for all four BR ids, and that getDataId returns BR.vasItem.